When the tiles database can't be opened, for example because the file is corrupt, missing or locked, the helper falls apart. The open routine lets the SQLite error escape and leaves the internal database lock held. Every later tile lookup then either blocks forever on that lock or crashes with a null pointer because there is no database handle. Instead, a failed open should simply report failure, and lookups made without an open database should behave as "tile not found" rather than crashing or hanging the app.

The routine near the top of the helper runs inside a try block, broadcasts an intent on success and returns true. Its only catch is for InterruptedException, and the comment there says no permit was taken. So the expected path is that `dbLock.acquire()` either succeeds or is interrupted before anything else happens. But the work after the acquire is probably opening or attaching the SQLite database, and that can throw SQLiteException. Today that exception propagates out of the method with the permit still held. Every query method starts with `dbLock.acquire()`, so after one failed open they all block behind a permit that is never returned.

The fix for that routine is to catch SQLiteException as well, give the permit back with `dbLock.release()`, and fall through to the existing `return false`. That fits the method's contract: it already signals failure by returning false, so callers need no change. I'm releasing in the catch rather than moving to a finally block because the success path evidently keeps or hands off the lock in its own way. I still need to check that no release has already happened inside the try before the point where an SQLite error can be thrown. If one has, a second release would leave the semaphore with an extra permit, which is a different bug. That ordering needs a careful look before I commit to it.

The second half is the query methods: the vector, raster, mandatory, SL3D, SL3D-with-version, in-app/version and additional lookups, and the list-all method with its AquaMap and default branches. Each one calls `this.mDB.query(...)` directly. If the open failed, `mDB` is probably null and each call throws a NullPointerException. All of them already wrap the result in `if (cursor != null)` and fall back to a default when there is no cursor. So the smallest coherent change is to yield a null cursor when `mDB` is null, written as a ternary at each call site. That reuses the "not found" handling that exists and does not add an early return, which would have to repeat the lock release in every method. A shared private query helper would be tidier, but the column lists and limits differ per call, and a ternary keeps each method readable in place.

Edge cases. After a null cursor, each method must still reach its `dbLock.release()`. I should confirm that the release sits after or outside the cursor block, probably in a finally, and is not inside it. The in-app/version method assigns to a `cursor` variable declared earlier, so its later close logic must tolerate null. The list-all method's loop over the cursor has to be guarded by the same null check. Whatever it returns, whether an empty collection or null, should stay consistent with what callers expect.

`mDB` being assigned on another thread between the check and the query is not a concern here, because both happen while the permit is held. That is the point of the lock. I'll keep the existing lock acquisition order untouched.

A test should simulate an open that throws SQLiteException. It should assert that the method returns false and that the lock can be acquired again immediately afterwards. It should then call each lookup with `mDB` null and check that it returns its not-found default without throwing and without blocking. Finally it should open a working database and confirm that lookups still return stored tiles.